The screen checks in the game tests are flaky. They sleep for a fixed time, then read pixels once, and can catch a frame that is still being drawn. Tests should instead wait until the expected colours appear in a whole frame. Reaching the HUD text-box table should also take less repeated code.

Today several tests call Thread.sleep(200), grab Emu.screen() once, and assert on getRGB results. Any frame caught mid-draw fails the test, and the fixed sleep wastes time when the frame is ready sooner. Some tests already wrap one pixel check in Emu.await, so the fix already exists in the code, just scattered. I'll add awaitPixels(int... xyrgb) to Emu. It takes triples of x, y, rgb and runs one await in which every triple must match the same screen() capture, masked with 0xFFFFFF. Checking each pixel in its own separate await could pass on pixels from different frames, so all of them have to be checked against one capture.

The path "current.context.hud.items" on GameCanvas is repeated in TextTest and MapTest, so I'll put it behind a boxes() method that returns a Hashtable. Checks that are not simple colour matches, such as the faded-colour range in AnimationTest and the region search in TextTest, still need their own Emu.await. The tests should show that all listed pixels match in a single screen capture, and that the waits end as soon as the frame is correct.